The splash screen still writes the offline flag through `getPref().offline`, but the preferences object now exposes that state as `isOffline`. This breaks the build, and with it the switch into and out of offline mode at startup, which must keep working.

In SplashFragment, two places set the offline state on the preferences object. One is the result receiver: when resultCode is -1 it marks the app offline, starts MyTempOfflineActivity and then closes the splash via a main-looper Handler. The other is the config-handled path, which restores online state by setting the flag back to false. Both go through a property named `offline`. The preference property is now called `isOffline`, so these references no longer resolve. I also see other files moving in step: one has an import path for MainIntent that is being updated.

The fix is to point both writes at `isOffline`, keeping the same true and false values and the same control flow. I don't plan to add a compatibility alias on the prefs class, because that would keep two names for a single flag. I still need to look for other callers of `offline` across the project. A test should confirm that a -1 result leaves the flag true and that handling the config resets it to false.